The recording callbacks for template questions reach straight into the template adapter through a scattering of public instance getters and setters. Several have names that say little or mislead: an answer setter with a trailing number, a "dirty" and a "ready" flag that are really playback and pause state, and a "stopped" flag whose true value means the take is cancelled. Every callback and recognition task has to know these internals. I want the callbacks to reach the adapter's recording state through one consistent, clearly named surface on the adapter class, so the adapter stops exposing its fields piecemeal. Recording, saving and recognition must behave exactly as they do now.

This callback drives the record dialog for a single-answer question. Today it reads and writes the adapter's state through instance methods: getRecorder for the record manager's state, start and stop; getActivity for the screen check and the loading dialog; getAnswerBuilder and setAnswerBuilder for the transcript; setAnswer3 and audioSaved to finish a save; and setRecordStopped, setDirty, setReady and setCountdown to reset per-take state. The Pref variant and the Success, Failure and Complete tasks use the same set, plus getTempBuilder, getAnswerMap and refreshAnswer.

The trouble is not behaviour but coupling and naming. Each caller depends on the adapter's public instance API, and names such as setAnswer3, setDirty and setReady say nothing about what they hold. I route every access through static accessors on TemplateAdapter that take the adapter as their first argument: getRecordManager, getActivity, getAnswerBuilder and setAnswerBuilder, setAnswer, finishRecord, setRecording, setPlaying, setPaused and setRecordTime, with getTextBuilder, getAnswers and rebuildAnswer for the Pref path. Static members on the adapter class can probably reach its private state, so the instance methods can likely be narrowed or dropped later without each callback needing a back door. I am not introducing a separate facade or interface, which the existing code does not suggest. The change stays a mechanical rename, so the risk is limited to mismatched mappings.

Because the change is mechanical, the mapping must be exact. setRecordStopped(x) becomes setRecording(adapter, x) with the same boolean each time: false in onRecordingFinished, true in the cancel and pause paths, and true as the default in onRecordStart. The comments still say true means RecordFinishCallback discards the take as cancelled. The new name reads oddly against that meaning, and I will check its body in the adapter rather than guess. setDirty(false) and setReady(false) become setPlaying and setPaused with false, and setCountdown(0) becomes setRecordTime(adapter, 0). The arguments to finishRecord keep audioSaved's order: file, list, audio adapter, text, then file name.

Some order and guards have to hold. The refusal to save while the record manager reports RECORDING comes first and shows the toast. In the pending branch, currentFile[0] is set before the blocking loading dialog appears, so a late task can still save. doneFlags[1] is set before the direct save, so a task that arrives afterward does not save a second time. The answer builder is created when it is null and emptied with setLength(0) otherwise. The recognizer callback is still set before retryConnection, and the record manager starts in mode 2 with recognition and mode 0 without it. On the Pref side the map put must still come before rebuildAnswer.

Other code has to move with this. The Pref callback and the five recognition tasks use the same accessors, and RecordFinishCallback, ProgressCallback and RecognizerCallback probably need the same treatment; I will search for every remaining call to the old instance methods. The static methods must exist on TemplateAdapter and delegate to the same fields the old methods touched.

A test should pin down that behaviour has not moved. On the recognition screens, saving with the final result in hand stores the transcript, and saving after a disconnect without it stores none. Saving while the pending flag is set shows the blocking loading dialog and leaves the save to the task. The save happens only once even when a task arrives late. Cancelling during recording marks the take discarded, while finishing keeps it. A new take clears the old transcript text. Screens other than the two recognition screens save audio with null text.